Editing a loan receipt can silently change its security. If I open an existing receipt and change only another field, such as the tenure, the saved record may get whatever security was last picked elsewhere. A new form can also leave it cleared. Saving an edit should keep the record's own security unless I pick a different one. Otherwise loan data is quietly corrupted.

In the edit branch of Loanreceipt, the stored security code is read back from the record and used only to set the text of input_security, via securityArr[Integer.valueOf(security) - 1] when the code is non-empty and not "0". On save, though, the update DTO takes its security from the shared static WebserviceRequestPublicvariables._LoanReceiptSecurityId, not from the displayed text. That static holds the last pick made anywhere in the session. Opening a new form probably clears it, judging by how the test sets things up. So an edit that never touches the security field saves the wrong code or an empty one. The smallest fix is to seed that static with the record's own security when the edit form fills in. A later pick still overwrites it as usual. Reading the value back from the label instead would mean mapping text to ids, so I'll leave that alone and update the save-side comment to match.

The test should go through this sequence. First, create a gold loan receipt and then open a new form so the last pick is cleared. Next, edit the receipt, change only the tenure to "24", and check that security stays "4". Then edit again, pick the storage receipt option, and check that "3" is stored. Finally, delete the record to clean up.